When connecting to CalteVia or creating a one-to-one chat channel fails, the app still goes ahead as if it worked. It logs from a null user or opens the chat/timer screen with no channel, which can crash. On failure it should stop quietly, and on a channel failure it should tell the user the chat couldn't load.

In DoctorList_adapter's click handler, the `CalteVia.ConnectListener.onConnected` callback logs `user.getId()` without checking the `CalteViaException`. If the connect fails, `user` is probably null and that log call throws. Likewise, `GroupChannel.create`'s `onResult` always builds an Intent for `PatientTimer` and starts it, even when `e` is set and `baseChannel` is probably unusable. I'm guarding both callbacks on `e != null`. The connect callback only logs, so it just returns. The create callback shows a short Toast using a `chat_load_failed` string resource and returns before building the Intent. I'm not retrying or moving the error handling elsewhere, because each call site owns its own callbacks and an early return is the smallest fix.

The same pattern appears in DoctorList_Offline_Adapter, appointment_adapter, ChatStartAvtivity and LoginActivity, so they get the same guard. Where `Toast` isn't imported yet, it needs to be. The `chat_load_failed` resource needs to exist, which is still to check. A test should make create fail and verify that the Toast shows and no Intent is started. It should also make connect fail and verify there is no crash.